The fragments in this card app do their null checks through a helper reached as `R8.i`, with single-letter methods (`e`, `b`, `d`). In some places the same checks are wrapped under different names (`Checks.checkParam`, `Checks.requireNonNull`). Readers can't tell at a glance what each call checks. I'd like every fragment, starting with ViewCardFragment, to use the standard Kotlin runtime null-check calls with their usual descriptive names. Behavior must not change: the same values are checked, with the same names passed.

Today ViewCardFragment imports `R8.i` and uses three of its methods. `i.e(view, "view")` and `i.e(inflater, "inflater")` guard parameters at the top of `onViewCreated` and `inflateBinding`. `i.b(binding)` asserts that `super.binding` is non-null before it is cast to `CardViewBinding`. `i.d(frameLayout, "bannerContainer")` checks the value read from the binding before `getBannerContainer` returns it. These match the parameter, plain, and expression-value null checks in `kotlin.jvm.internal.Intrinsics`. The other fragments use the same calls, either as `R8.i.*` or through a `Checks` wrapper, so `Intrinsics` is the single name they can all share.

The fix is a direct substitution. `i.e` becomes `checkNotNullParameter`, `i.b` becomes `checkNotNull`, and `i.d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are. I'll drop the `R8.i` import and add `kotlin.jvm.internal.Intrinsics`, but keep `R8.s`, since the file still imports it for something else. I'm not adding a local wrapper, because that would just bring back a nonstandard name. I'm also not removing the checks, because the binding is only valid while a view exists, and failing right away is better than a later NullPointerException.

The other fragments need the same treatment: CardInfoFragment, EditCardFragment, CardsFragment and probably more. Once no one uses `R8.i`, `Checks.checkParam` or `Checks.requireNonNull`, they can probably be deleted, but I still need to search for remaining callers first. One risk is that the `Intrinsics` exception types or messages differ from what `R8.i` threw, so I'll compare them. A test should confirm that passing a null view or inflater still throws right away, and that `getBannerContainer` returns the binding's container when a view exists.